The shared lambda holders are used by many screens, but their fields carry names tied to one call site (paneState, sources, reactivityState, calmState). This misleads readers elsewhere. Callers like the deck tab bar should set neutral, general-purpose field names so the holders read sensibly everywhere.

In DeckComposables, the tab bar builds a JukeboxComposables holder with the byte tag 5. It stores the pane callbacks and the source list into it, fences with VarHandle.storeStoreFence, and hands it to Animation2.composeLambda for QueueScreens.topBar. The holder picks its behaviour from the byte tag, so the same class serves many lambdas. Its fields are named paneState and sources, which only fit this one use. The UiLambda in CardComposables has the same problem with reactivityState and calmState. The plan is to rename those holder fields to positional, neutral names (state and extra here, first and second on UiLambda) and update every writer and reader.

This is purely a rename. The values, the fence and the composeLambda call stay as they are. The main risk is a missed read inside the holders' tag-switched bodies. Every access for tag 5 and tag 16 probably still needs a look. A compile, and existing UI tests for the deck tabs and preset change, should confirm that behaviour is unchanged.